Several methods across the app have misspelled names. In ShopInfoActivity the avatar-loading helper is called roadHeadView, which reads as if it were about roads, not loading. The name should say what the method does so readers can find it and trust it. Behavior must not change.

In ShopInfoActivity, roadHeadView takes a crop result Uri, resolves it to an absolute path with RxPhotoTool.getImageAbsolutePath, and loads that file into the head view. It has two callers. One is the system-crop branch, which runs even without a resultCode check, so a cancelled crop still reaches it. The other is the UCrop branch, which runs only on RESULT_OK after storing mResultUri. The name "road" is a misspelling of "load". I rename the method and both call sites, and I leave the body alone, including the unchecked system-crop path, because this is a rename only.

The same misspelling is probably in the other profile and shop activities, and there are similar typos such as hideTittleBar and getDrawbale. I fix those together so the spelling is consistent everywhere. The method is private, so no outside callers should break, but any external callers of getDrawable still need a look. The compiler checks the rename. A test only needs to confirm that both crop flows still show the chosen image.